The JSON codec type that RowMapper, NavStackStore, the HTTP client setup code and other places rely on has an unclear name, cx8, which gives no hint of its role. It should carry a name that says it is the serialization Json instance. Behaviour must not change.

RowMapper decodes stored created-at text into DateTime. It wraps the text in quotes so the DateTime serializer reads it as a string literal, and it decodes through the shared instance cx8.d. It does this in two places, named rand and rand2. The name cx8 hides what the object is: a Json codec that ApiContext extends and that NavStackStore, the client configurators and FuelRows all pass around. I want to rename the type to SerializationJson across the codebase rather than add a wrapper or alias. A wrapper would leave two names for one thing, and several users already refer to the same singleton d.

This is a pure rename. The decode calls, the quoting and the serializer lookups stay as they are. Only the declared types of the local variables and the cx8.d references change, so I leave names like rand as they are for now. Every reference has to move together, including the casts like (cx8) params.b, or compilation breaks. I also need to check any reflective or string-based references. Existing tests that decode stored dates should keep passing unchanged, and that is what pins down that nothing behavioural shifted.